The generated view-binding class for the Mine fragment does not build against the real libraries. Its lookup helpers and click-listener base class come from a package under the support library's animation namespace and have unclear names. View ids are read from `R.ViewIds` rather than the standard `R.id`. The fragment should bind through the regular Butter Knife runtime with standard resource ids, so the class compiles and behaves like any other Butter Knife binding. Fields, click targets and handler methods must stay exactly the same. This matters because the sibling binding classes have the same problem and need the same cleanup.

Right now `MineFragment_ViewBinding` gets every view through three static helpers on a class named `oOo0o0O0OoO0O0Oo`, imported from a package whose name is unclear. I can tell what each helper does from its arguments. `oO0O0OoO0oOoO0O0(source, id, description, Class)` finds a view and returns it typed. `oOoO0o0O0O0oO0o0(source, id, description)` returns a plain View. `O0oOoO0O0O0o0oO0(view, id, description, Class)` casts a view that was already found. Click handling uses an anonymous subclass of `oOoO0o0O0O0oO0o0` that overrides a same-named method taking a View. Every id is read from `R.ViewIds`, which is not the standard generated id class.

These are the roles of Butter Knife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`, so that runtime is the natural dependency to bind against. I will not write a local shim that keeps the odd names. A shim would leave the class unlike every other Butter Knife binding and hide which library behaviour is being relied on.

I map each call strictly by its argument shape, not by guessing. Four-argument calls on `source` become `findRequiredViewAsType`. Three-argument calls become `findRequiredView`. Four-argument calls on `view` become `castView`. `mMineTitleBglin` and `mMintTitltView` pass no class, so they map to `findRequiredView`. Their fields are probably declared as plain View, and I should confirm that in the fragment. The handlers stay as they are. Fans total, `main_lin1` and `main_lin3` still call `onViewClicked2(v)`. Name, state, avatar and the setup button still call `onViewClicked()` with no argument.

Two things need a closer look. First, `DebouncingOnClickListener` drops rapid repeat clicks across views. The old base class probably did the same, but I have not confirmed it, and the handlers should tolerate it. Second, switching every id to `R.id` only works if each name exists in the layouts, including odd spellings like `mint_titlt_view`, `maine_setup_btn` and `mian_lv`. I keep those spellings as they are rather than "fixing" them. The `unbind()` body, which uses `viewFmFansTotal`, `viewMainLin1` and the other saved views, should still compile unchanged. I should still read it to be sure.

The same swap has to happen in the other binding classes. That includes both `MessagesImagesActivity_ViewBinding` classes, whose ids have short names like `ip` and `iw`, and `MessagesVodeoActivity_ViewBinding`, where the `cn.jzvd` import with an unclear name becomes `JzvdStd`. There are probably more bindings with the same import, so I should search for every use of that package and `R.ViewIds` and leave none behind. The Butter Knife runtime dependency also needs to be on the compile path, if it is not already.

A test should inflate the Mine layout, bind it, and check three things. Every field must be non-null and of the declared type, so a missing id or wrong cast fails with the description string. A click on the fans total, `main_lin1` or `main_lin3` must reach `onViewClicked2` with that view. A click on the name, state, avatar or setup button must reach `onViewClicked`. After unbind, the fields should be cleared and the listeners removed.